The status holder filled from the elevator's status frame uses generic, unrelated names: log, network, cache, verbose, dark theme, keep-alive, priority, a name, and primary and secondary configs. What it actually holds is the car's state: auto, attendant, independent, hall teach, locked, flood, fire, shaft learning, building rocking, earthquake, ARD, inspection, fault, moving, floor, direction, control mode and run state. Anyone reading the parser or the status panel has to translate every name to its real meaning, which makes wrong wiring easy to miss. The stored values should be named for what they mean. Behaviour stays exactly as it is.

Right now DebugSettings is a plain mutable holder with no validation or synchronization. It has fourteen booleans, a String name, an int priority and two LocalizedString configs. StatusParser fills them from bits of the raw frame. For example, setLogEnabled gets g1_6 == '0', setAutoConnect gets g2_7 == '0', and setDarkTheme is always set to true. The name comes from DisplayCodeTable.decode(params.get(0)). DeviceStatusPanel then reads them back into widgets whose names tell the truth: autoText gets isLogEnabled, fireText gets isFastMode, faultText gets isAutoConnect, floorText gets getName. The arrow switch runs on getPriority, and keepAlive decides whether the arrow animates.

The problem is the names, not the behaviour. Every reader has to hold a private mapping from "verbose" to flood or "compactView" to ARD. The parser comments already have to explain, for instance, that "priority" is really 1 if g1_7 is set and 2 if only g1_0 is set. A wrong pairing between parser bit and panel label would look perfectly plausible under the current names. I want the holder to say what each value is, so the chain from bit to label can be checked by eye.

I could leave the names and add comments, but the parser and panel already carry explanatory comments, and the confusion persists. I could also replace the booleans with an enum set or a bit array. That would change how the parser writes and the panel reads, and would reshape the class rather than clarify it. A straight rename keeps the class a simple bean and the change mechanical. It gives auto, attendant, independent, hallTeach, locked, flood, fire, shaftLearning, buildingRocking, earthquake, ard, inspection, fault, floor, moving, direction, controlMode and runState. Setter parameters should match their fields rather than the current generic "enabled", "fast" or "show". I will also update the class Javadoc and the field comments: booleans start false, direction starts 0, and floor, control mode and run state start null.

The rename must not alter semantics. Auto and fault are still true on '0'. Inspection is still assigned true unconditionally. The control-mode chain still checks g2_0, then g3_3, then g3_2. Direction still lets g1_7 win over g1_0. Floor is still stored without a null or empty check, so getFloor callers must still handle null. Direction still accepts any int. I am deliberately leaving all of the parser's logic alone here. Any question about whether a particular bit mapping is right belongs in a separate change. Field declaration order and accessor order can stay as they are.

Everything that calls the old accessors has to follow. In StatusParser I need to change the setter calls, the Javadoc ("Field 0 supplies the floor"), the flag-polarity comment, and the local secondaryConfigCode, which becomes runStateCode. In DeviceStatusPanel I need to change updateStatus, the showUpArrow and showDownArrow parameters, and their Javadoc. The panel's privatesText widget is fed by isIndependent. Its name is unclear, but I will leave widget names alone. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them so the build does not break.

The tests should fix the mapping under the new names. The first frame test should assert floor " 1 2", direction 1, moving true, auto true, fault false, ard true, earthquake false, control mode "Simplex" and run state "Elevator running". The second should assert direction 2, "Group" and "Unknown". Those are the same values as today, which is the point: identical assertions under honest names show the rename changed nothing observable.